The air-conditioner timezone popup is written against unclear single-letter names: it extends a class called `e` and calls `a(toolbar)` and `g().a(false)`. Nobody can tell what these do. It should use the readable support-library activity and action-bar names, with unchanged behaviour, so the screen matches the others and can be maintained.

Right now the popup extends `android.support.v7.app.e`. In `onCreate` it inflates the timezone layout, installs the `app_bar` Toolbar through `a(toolbar)`, and calls `g().a(false)`. Read in context, those are the support activity, setting the toolbar as the action bar, and turning off its title. Sibling screens get the same conversion, and there `g().a(...)` maps to `setDisplayShowTitleEnabled`. So here I extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'm not adding a null check. The action bar comes from the toolbar that was just set, so it exists.

I'm keeping this a pure rename. The `setTheme(R.style.wacTheme)` call still runs after `setContentView`, in the same order. The zone-name picker logic and the result contract, RESULT_OK on confirm and RESULT_CANCELED on close, stay untouched. Other files need the same mapping, and the remaining ones still need a look. A test should pin down three things: the activity launches, the toolbar is the support action bar with no title shown, and close still returns RESULT_CANCELED without changing ZoneManager.